Opening the order details screen for an order the server doesn't know, such as an unknown order id, breaks today because the reply carries no orders. The screen should instead show the usual load-failure toast, "加载失败，请稍候再试", and leave the detail fields empty.

Right now onSuccess parses the reply into a BaseInfo of a list of OrderBean and takes getData() as list. It then loops over list.size() to pick bean and glist. Its doc comment assumes at least one order is present. For an unknown order id the data is probably null or an empty list. A null list makes list.size() throw. An empty one leaves bean unset, and the display code that follows probably fails on it. Either way nothing sensible reaches the user.

I'll guard right after getData(): if the list is null or empty, show the existing load-failure toast and return before any field is filled. That reuses a message users already know, rather than inventing a "not found" screen. I'll also update the doc comment to say what happens now. The test should open the details screen with order_id "99", wait for that toast, and check that msg_orderid stays empty.